After a tagged search finds nothing, the page falls back to an unfiltered list, but then the hot word is lost for good. Later refreshes no longer filter by it. The tag should survive the fallback, and load-more should keep paging the same untagged list.

Today, when a tagged query comes back empty and needMoreData is true, the response handler sets hotWords to "" and calls getData() once more without a tag. The problem is that hotWords is never put back. Every later refresh on the page therefore searches unfiltered, and the user's hot word is effectively forgotten. The simple fix is to save the tag, clear it only for the retry call, and restore it straight after. This works because getData() builds its parameter map, Tag included, before it hands off the async Volley request.

Restoring the tag creates a new problem. A load-more after the fallback would send Tag again and mix tagged rows into an untagged list. To prevent that, Tag should be sent only when isRefresh or needMoreData is true. needMoreData is cleared after the retry, so load-more stays untagged, while a refresh sends the tag again. I apply the same change to pageH2 through pageH5. A test should cover the sequence of an empty tagged search, then an untagged retry, then a load-more with no Tag, then a refresh that sends Tag. How needMoreData behaves across later refreshes still needs a look.